The Koin factory for GetPostUseCase looks up its coroutine dependency under the unclear type kotlinx.coroutines.b_2. The lookup should resolve the standard coroutine dispatcher the rest of the DI wiring registers, so the use case builds reliably and the intent reads clearly.

Right now GetPostUseCaseFactory resolves four things from the Koin scope: FeedRepository, SimpleLocalImMemoryCachePool, CacheKeyFactory, and a value of type b_2 imported from kotlinx.coroutines. That name is unclear. The real dependency is probably a CoroutineDispatcher, and Koin resolves by type, so a b_2 key would only work if some definition registers that exact type. I'll change the import and the scope.get type argument to CoroutineDispatcher. I'm keeping the local name coroutineScope and the rest of the factory as they are.

This isn't isolated. The same b_2 lookup shows up in the other DI factories: SocketClient, JsonListConverter, ReportUseCase, NotificationRepository, PostStreamMessageUseCase, the co-authorship definitions, CreateChatRoomUseCase, and GetPagedAmbassadorsPostsUseCase. I'll update all of them together so they resolve one shared key. I still need to confirm that a CoroutineDispatcher is actually registered in the module and that the GetPostUseCase constructor accepts one. A Koin module check or a resolution test should confirm that GetPostUseCase is built from the scope without a missing-definition error.